The script runner's vocabulary misleads anyone reading it. The flag that makes the runner step straight past a node is called "dirty". The two calls on a node's expression list are called load and unload, though one executes the expressions and the other only evaluates them. The method that follows a ready item to another node claims to return a "subgroup". Per-item expression lists are called "frames". The loader also wraps every short read in a redundant cast. I want names that say what each piece does, so the branching and choice logic can be followed, with script behaviour unchanged.

ScriptRunner.loadScript reads a node table into ItemGroup objects. For each node it reads a group id, an active byte, a second byte stored as "dirty", and an expression list stored as "items". It then reads per-item ids, with each item's expression list stored as "frames". enterLabel calls loadAll or unloadAll on the entry node depending on a boolean named "load". The walk after a label, and the step loop, keep following getSubgroup(0) while the current node is dirty. In ItemGroup, loadAll runs Expression.executeAll and unloadAll runs Expression.evaluateAll. refresh uses each item's "frames" list to decide whether that item is ready. getSubgroup picks the node that the target-th ready item links to. None of these names matches the behaviour.

The second byte does not mark stale state. It marks a node that the runner passes straight through, so I am renaming it passThrough. "items" are the node's own expressions, and "frames" are per-item readiness conditions, so they become expressions and conditions. loadAll becomes execute and unloadAll becomes evaluate. The enterLabel flag becomes "execute", since it picks between those two. getSubgroup becomes getNextNode, because it returns a successor node, not a filtered view. I considered a comment on each field and method instead of renaming, and the old "skip over leading nodes flagged dirty" comment shows why that fails. Every call site still reads "dirty", and the comments drift. Renaming fixes every use at once.

The rename crosses files. CachedScriptRunner overrides enterLabel, so its parameter name should change to match. It also calls getSubgroup(i) and unloadAll on the current node and its successors when collecting cached values, results and done flags, and in selectNode. All of those move to getNextNode and evaluate. While I am in that file, the temporary sameStage local can fold into the setResultBool call. Anything else in the project that touches these ItemGroup members still needs a search before I build.

The (short) casts around GameCanvas.readShort are the one place where behaviour could change. Those values go into int fields and an int[], and into getNode. If readShort already returns a sign-extended value, the casts do nothing and I can drop them, with nodeCount and groupId becoming ints. If it returns an unsigned 0 to 65535 value, dropping the cast would turn a high value that used to be negative into a large positive one. That would affect the "<= 0" test on nodeCount and any use of -1 as a sentinel id. I need to check readShort's return type before removing any cast.

A test should load a script that has pass-through nodes at the start of a label and in the middle of a chain. It should confirm that the runner still lands on the same node in both the label walk and the step loop. It should also confirm that enterLabel with true and with false runs execute and evaluate respectively on the entry node. selectNode and the cached result lists should return the same values as before. A node count of zero and a negative group id read through readShort would pin down the cast question.